The orientation coverage lives in an isolated test that builds a bare ActividadConRotacion, not the screens users reach. The main-screen test should check that the app starts in sensor landscape and that choosing inverted orientation in Settings actually applies reverse landscape, not just stores the preference.

Right now orientationRecreatesTheScreen opens the main GuitarSoloHDActivity, picks the inverted option in Settings and only checks that the "Preferencias" value under CLAVE_ORIENTACION becomes ORIENTACION_HORIZONTAL_INVERTIDA, then that the activity is destroyed but not finishing. Nothing there proves a real screen ever requests the orientation. The only such check is appliesTheChosenOrientationOnCreate in ActividadConRotacionTest, which builds the base class on its own. I would rather pin the behaviour where users meet it and drop that standalone test, along with its now unused assertEquals and ActivityInfo imports.

So before touching Settings I assert the main screen requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which also covers the default when nothing is stored. I keep the Settings instance that ajustes returns, and after tapping ajustesOrientacionInvertida and ajustesListo I assert it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That shows the choice takes effect on a live screen, not just in saved preferences. This test class needs the ActivityInfo import.